The resource list's click-handling code uses meaningless names: parameters called i, z, c and arr, constructor arguments named after their types, and a holder field called outer. This makes the adapter and its listeners hard to read and maintain. Rename them to say what they hold, with no change in behavior.

ItemSelectListener takes a holder, an item and an int, but its constructor names them itemViewHolder, resourceItemInApp and i. Its onClick reaches the adapter through holder.outer, which does not say which object it points to. ItemViewHolder is an inner class of ResourceAdapter, so that field is simply ResourceAdapter.this. I rename it to adapter and the constructor parameters to holder, item and position, matching the fields they set. The body still calls onItemClick with the same item and position.

Renaming the field also means fixing every place that reads it. FavoriteClickListener reads holder.outer, and other code probably does too, so a project-wide search is needed. I am also tidying names in ResourceAdapter, EncodedBitmapListener and ThumbnailLoadListener. The strings passed to Intrinsics checks stay as they are, because they appear in error messages. A test should confirm that clicking a row still passes the bound item and its position to onItemClick.